The schema-collection helper in the support package has an awkward placeholder name, CommonsXsdSchemaCollection1, and the SOAP fault resolver is still called DetailSoapFaultExceptionResolver_DELETE even though it is in use. Both classes should get their proper names so the code reads cleanly, and every place that uses them must keep compiling and behaving exactly as before.

DefaultServiceManager imports CommonsXsdSchemaCollection1 from our support package. It casts each definition's schema collection to that type to reach getSchemasCollection, and it assigns the result to a local XmlSchemaCollection, while validation and SDO setup use def.getSchemaCollection() directly. The support class is being renamed to CommonsXsdSchemaCollection. Because that clashes with the Spring class of the same simple name that it extends, the support class now names its superclass by full path, org.springframework.xml.xsd.commons.CommonsXsdSchemaCollection, and drops the import. In this file I only need to change the import and the type in the cast, plus the comment above the cast that names the type. The import must point at our support package and not Spring's, or the cast loses getSchemasCollection.

The cast's behaviour stays as it is: any definition whose collection is some other kind still throws ClassCastException, and I'm not changing that here. I should probably search for other references to the old names, including Spring XML bean definitions that name DetailSoapFaultExceptionResolver_DELETE or CommonsXsdSchemaCollection1, since those only fail at runtime. A test should check that a definition built on the renamed collection still yields the schema collection through the cast.